In the course reviews adapter, the per-row bind code holds the review being displayed in a local called `courseList`. The review listener interface also names its parameter `reviewlist` in one method and `reviewList` in the other. None of these names fit what they hold, which is a single course review. That misleads anyone reading the binding logic or implementing the listener. I want the names to say plainly that each is one review, spelled the same way in both listener methods. Nothing visible to the user should change.

Right now `onBindViewHolder` fetches the row's item with `getItem(position)` and stores it in a final local named `courseList`. Everything after that reads from it. It checks `getUserID()` against `prefManager.getUserid()` to decide whether the options menu shows. It passes the object to `onEditClicked` and `onDeleteClicked` from the popup menu. It loads `getUserProfilePic()` through Glide, or builds initials from `getUserName()`. It also fills the name, the comment, the rating and the formatted posted time. So the object is one `CourseReview`, not a list and not a course. The name was probably carried over from another adapter.

What goes wrong is readability. Someone skimming the popup handler sees `courseList` passed to the edit and delete callbacks and could think the whole list is handed over. The `ReviewclickListener` interface makes it worse. Its two methods take the same kind of argument, but one names it `reviewlist` and the other `reviewList`, with different capitalisation and the same misleading meaning. I'm renaming the local and both interface parameters to `review`. That matches the type, and the two listener methods then read the same.

I'm deliberately keeping the scope small. The bind logic has other things that could be tidied. The rating goes through `String.valueOf` and `Double.parseDouble`. `getDrawable` is called without a theme. The popup click handler returns false. The `equals` call depends on `getUserID()` being non-null. Changing any of those would alter behaviour. That belongs in a separate change where it can be reasoned about and tested on its own terms. Here I only want a name change, so that the edit is clearly behaviour-preserving.

On edge cases, the local is final and captured by the anonymous `OnMenuItemClickListener`. A new name keeps it final, so the capture still compiles and still refers to the item bound at that position. I have to catch every use: the user-ID comparison, both callbacks, the profile-pic null check and load, both `getUserName()` calls in the initials block, and the four setters at the end. If I miss one, compilation fails, which makes the rename self-checking. Renaming a parameter in a Java interface does not affect implementers. They keep whatever parameter names they declared, so classes implementing `ReviewclickListener` still compile. I may rename their parameters too for consistency, but that is optional and they still need a look.

The same kind of misnaming shows up in other adapters, and I'm fixing those alongside. `RequestMessageSuggestionsAdapter` holds a `MessageSuggestion` in `momentCategory`, which becomes `messageSuggestion`. `TopHashtagImageAdapter` holds a `HashTagImagePost` in `workgallery`, which becomes `imagePost`. Each is also captured by click listeners, so each needs every reference updated inside those anonymous classes.

No new test is really called for, because behaviour is unchanged. The compiler confirms that nothing still refers to the old name. If there is an adapter test, it should still pass. It would check that the options view is `VISIBLE` only when the review's user ID matches the stored user ID and `GONE` otherwise. It would also check that tapping edit or delete passes the same review object and bound position to the listener.